The placeholder binding class identifies its layout with a hard-coded number, 2131558500, in three places. That number only stays correct as long as resource IDs never shift. If they are renumbered, for example because a resource is added or the build changes, the binding can silently inflate or bind the wrong layout. The binding should always point at the webview bottom-sheet layout, whatever IDs the build assigns, so that it stays correct and readable.

Right now PlaceholderBinding3 passes the raw integer 2131558500 as the layout id in three spots. Two are the inflateInternal overloads, one with a parent view group and attach flag and one with a null parent and false. The third is the deprecated bind(View, Object). The other entry points probably delegate to these, since the comment says all four share the same layout id. A literal like this is just whatever aapt handed out in one build. Once the resource table changes, the number can point at a different layout, and nothing fails at compile time. The binding would only break at runtime, and possibly in confusing ways.

The fix is to replace every occurrence with R.layout.activity_webview_bottom_sheet and import shaker.bar.com.R. I'm assuming that's the layout behind the number, since that's the bottom-sheet layout this binding is supposed to wrap. I'll check that the layout exists under that name in the project's resources. I'll also check that shaker.bar.com is the package where R is generated. One alternative is a private static final int holding the literal, but that keeps the fragility and only moves it. Using the generated R constant means the compiler tracks the id.

The methods keep the same behaviour apart from where the id comes from. The attach flag, the null-parent case and the deprecated bind path all stay as they are. A test should inflate through each entry point and confirm the root view comes from activity_webview_bottom_sheet. It should also confirm that bind on a view inflated from that layout succeeds.